When an error response has a JSON content type but its body is empty or deserializes to nothing, the error-mapping code crashes on a null check instead of producing an error. It should fall back to the same unexpected-error result used for non-JSON bodies, so callers always get an app exception.

Right now, when the media type is application/json, the code runs the body string through gson.fromJson into ErrorResponse and then calls Intrinsics.checkNotNullExpressionValue on the result before passing it to fromErrorResponse. Gson returns null rather than throwing for an empty or whitespace-only body, and probably for a literal "null" too. In that case the null check throws, so the path that is meant to build appException ends in a NullPointerException instead. The existing comment explains that malformed JSON throws JsonSyntaxException, which the catch below maps to -1001. A null result never reaches that path.

The fix is to handle null where it comes up. If errorResponse is null, call unexpectedError(str, th), which is what the non-JSON branch already does. That keeps the raw body and the original throwable. I prefer this to throwing a synthetic exception that the catch turns into -1001, because that would disguise an empty body as a parse failure. The same pattern appears a second time with errorResponse2 and str2, so both places need the change. Tests should cover an empty JSON body in each branch and check that the result matches unexpectedError, not a crash.